When the bundle repository saves its numbered TCBUNDLE entries back into the properties, keys from earlier saves can linger. This happens for example when the list shrinks or a slot is null. Stale entries then sit beside the fresh ones and no longer match LENGTH. Saving should leave only the entries just written. Separately, the lazily created singleton must be published correctly to other threads.

The save routine walks nameList and bundleList from start to size and writes each non-null pair as PREFIX + j + '.' + name, keeping j dense. The comment claims older TCBUNDLE entries were removed from the properties on load, but that is not something this method enforces. If the properties object was not freshly loaded, or the previous save wrote more entries, or names changed, keys from before survive next to the new ones. Because the name is part of the key, an index reused with a different name does not overwrite the old key either. So I will purge first. I iterate the keySet and collect every key that starts with PREFIX and for which getBundleNumber returns something other than -1. Then I remove the collected keys in a second pass, since removing while iterating the key set risks a ConcurrentModificationException. Filtering on getBundleNumber keeps any non-numbered PREFIX keys intact. I still need to check whether the length key shares PREFIX, and confirm that getBundleNumber rejects it. The comment gets updated to match.

In getInstance, the double-checked lock reads instance outside synchronization, so the field has to be volatile for correct publication. I will mark it volatile and fix the comment that says it is not. A test should save a longer list, then save a shorter one into the same properties, and assert that only the new numbered keys remain.